When a user taps a template that isn't cached yet, the app shows a progress dialog and starts the download, but nothing happens when it finishes or fails. The dialog never closes, the zip is never unpacked, and no preview appears. On failure the user gets no feedback. Wanted: when the download completes, unpack the template and open its preview; on an error, tell the user it failed. Close the dialog in both cases.

Right now ExportTask2 only stores the screen, the progress dialog, the folder (tag), the output file name, a context and the overlay video. It implements an interface with an unclear name and has no callback methods, so nothing reacts to the download's outcome. PreviewClickListener assembles the request by hand. It builds an MD5-derived id, registers the request, marks it queued and submits it to an executor, all through opaque types. I'm replacing that with PRDownloader.download(url, destinationDir, filename).build(), then setOnStartOrResumeListener(new ScrollMainRef(...)) and start(new ExportTask2(...)). That way ExportTask2 becomes an OnDownloadListener and ScrollMainRef becomes an OnStartOrResumeListener with an empty onStartOrResume. This is better than keeping the hand-rolled id and queue code, since the library's public API already handles request ids and queuing.

In onDownloadComplete, I dismiss the dialog first and then call DownloadTask.unzip on new File(tag, outputName) into new File(tag). If that throws an IOException, I show the failure toast and return without opening the preview, so a broken zip never leads to an empty preview. Otherwise I call activity.showPreviewDialog(listener). onError dismisses the dialog and shows the same toast. A test should pin down three things. The dialog is dismissed on both paths. A corrupt archive gives a toast and no preview. A good archive extracts into the tag folder and opens the preview.